The response parsers read poorly. Each `fromJson` method in the response classes names its variables with a `local` prefix: `localJsonObject`, `localMenuFireList`, `localMenuStep`, `localCommentObject` and so on. The prefix carries no meaning, since every one of them is a method-local variable. It makes the parsing code longer and harder to scan, and the classes do not match ordinary Java naming. I want these names made plain and consistent across the response classes, such as the menu detail, menu list, comment, register, update, publish and base response parsers. Parsing behaviour must not change in any way.

In `GetMenuDetailRes.fromJson`, the content string goes through a `JSONTokener` and the first value is cast to a `JSONObject`. The method then reads up to three arrays: "fire_stage", "step" and "image". For each fire stage it builds a `MenuFire`. It sets the fire strength from "power" and the time from "duration" only when those keys are present, and it sets the step to `i + 1`. Steps become `MenuStep` objects with optional "content" and the same 1-based numbering. Images become `MenuImage` objects with an optional "img" URL and no position number. Each object goes into `mMenuFireList`, `mMenuStepList` or `mMenuImageList`. Every local variable other than `jsonParser` and the loop index carries a `local` prefix, which says nothing because nothing here is a field or parameter that needs telling apart.

The fix is purely a rename. I drop the prefix and keep the rest of each name. `localJsonObject` becomes `jsonObject`, `localMenuFireList` becomes `menuFireList`, `localMenuFireObject` becomes `menuFireObject`, and the step and image variables follow the same pattern. One name does not quite match the others: `localMenuImgObject` becomes `menuImgObject`, not `menuImageObject`. I keep the existing stem so the change stays a mechanical prefix removal and does not also rename things.

I considered more ambitious cleanups the code hints at. One is pulling the repeated "has then get" pattern into a helper. Another is replacing the `(JSONObject)` casts with `getJSONObject`. A third is sharing one loop shape across the three arrays. I'm not doing any of them. The casts throw `ClassCastException`, which the `JSONException` catch does not cover, while `getJSONObject` would throw `JSONException` instead. That would change how a bad array element surfaces to callers. This is meant to be a naming change only, so the control flow, the catch clause, the `i + 1` step numbering and the comments (including the Chinese ones) all stay as they are.

Scope matters. The same prefix appears in `GetCommentRes`, `GetMenuRes`, `RegisterValidateRes`, `BaseRes`, `PublishMenuRes`, `RegisterRes` and `UpdateRes`. I rename those the same way so the parsers stay consistent: `localCommentList` becomes `commentList`, `localMenuObject` becomes `menuObject`, and `localUpdateObject` becomes `updateObject`. Other response classes probably use the prefix too, so I'll search the project for `localJsonObject` and similar names and cover them all. These are method-local variables, so no caller outside each method can depend on the names. Each rename is self-contained and needs no other edits.

Edge cases are mainly about not breaking things while renaming. A new name must not shadow or clash with a field; for example `menuFire` must not hide a member of the same name. I'll check that every class still compiles. I also need to make sure no reference was missed inside a loop body, because a missed one would fail to compile rather than fail silently. The JSON key strings "power", "duration", "content", "img" and the others must stay exactly as they are.

A test should pin down that parsing output is unchanged. Feeding `GetMenuDetailRes` a payload with fire stages, steps and images should give lists of the same length in array order, with steps numbered 1, 2, 3. An entry without "power" or "duration" should leave that field unset. Images should carry their URLs and no step number. Missing top-level arrays should leave the lists empty, and an element that is not an object should still fail the cast. Similar checks on the comment and menu list parsers, including `have_next`, would show the renames there kept behaviour intact.